The MD5 helpers in EncryptUtils are hard to read. The digest instance is called "alga" and the result is held in an extra variable, "digesta". Neither name says what it holds, and readers have to decode them. I'd like both encrypt methods to read plainly while behaving exactly as they do now. That means the same hex output and the same null returns on failure.

Both encrypt overloads get an MD5 MessageDigest into a local named alga. They feed it the string's bytes, UTF-8 in one and the caller's charsetName in the other. The result of digest() goes into a local named digesta, which is passed to byte2hex and returned. The names are unclear, and digesta is used only once. I'll rename alga to md5 and pass md5.digest() straight to byte2hex. This is purely cosmetic. Nothing else in the file needs touching, and since both variables are method-local, no callers are affected.

I have to keep the error paths exactly as they are. In the UTF-8 overload, an UnsupportedEncodingException is printed and execution falls through, so the result is the hash of zero bytes. The existing comment records this, and I'm not changing it here. The charsetName overload returns null on a bad charset. Both return whatever the NoSuchAlgorithmException handler returns, which the comment in the UTF-8 overload describes as null. Each call still creates its own instance, so the comment about thread use stays accurate. A test should compare known MD5 hex outputs for both overloads before and after the rename. It should also check that an unknown charset name still produces null from the two-argument version.